SpecificNLAccountCompanySettingStruct cannot be built or read today: its only constructor takes untyped arguments and throws UnsupportedOperationException. Any code that builds or reads the account-only company settings of a nominal ledger item (cost types, analysis codes and presets, vehicle allocation) therefore fails. It needs to work like a normal IDL struct.

Right now the class has no fields at all, and its one constructor takes three Objects and three shorts, then throws UnsupportedOperationException. Nothing can create it. The union optSpecificItemSetting now stores and returns it for the account case, so that path fails as soon as anyone builds the value. I'll treat it like the other IDL structs in this package, for example QuantityStruct: public fields, a no-argument constructor, and a full constructor that assigns every field. The fields are costTypes as CostTypeBaseShortStruct[], analysisCodes as String, analysisPresets as String[], and allocationVia, minimumLength and asOfCharacter as shorts.

The constructor keeps the parameter order it has today, so existing callers still line up. That order has to be checked against each call site, because AllocationOfVehicleData takes (allocationVia, minimumLength, asOfCharacter). I don't add null handling for the arrays. A test should build the struct with the full constructor and check that every field holds what was passed in, especially that minimumLength and asOfCharacter are not swapped. It should also put the struct through optSpecificItemSetting and read it back.